The History screen needs to work with the reorganised video gallery code, where the media query and video item types now live alongside the gallery screens. Right now its position notification is also broken: it hands the plain integer position to the toast, which treats it as a string resource id. That fails or shows unrelated text instead of the number. History should show the position as its digits. It should also keep building and running against the gallery's media query in the same way as the other screens.

Today `Notiy(Context, int)` calls `Toast.makeText(context, pos, ...)`. With an int argument, Java picks the overload that takes a string resource id. For an ordinary list index that id almost never exists, so the call probably throws a resource-not-found error, or by chance shows some unrelated string. The fix is to pass `String.valueOf(pos)`, which selects the CharSequence overload. That shows the number itself for any value, including 0. I prefer this to building a resource-backed message, because the method's only job is to echo the position.

The class is joining the gallery code, so the field `mediaQuery` should refer to the `MediaQuery` that lives there instead of the fully qualified `com.dortabex.qvideo.HomeVideoList.MediaQuery`. MainActivity already imports the gallery's `MediaQuery` and `VideoItem`. The gallery code calls `getAllVideo` with a sort string and a direction (MainActivity and MainHomeActivity pass `"", ""`), so History's own call to `getAllVideo` still needs a look for the same signature.

I am also adding explicit casts on the `findViewById` lookups for the `FloatingActionButton`, the `AdView` and the `RecyclerView`, the same style GalleryFragment and MainHomeActivity use. The uncast form probably depends on a generic `findViewById` that this build does not offer, so the casts keep History compiling the same way as the rest.

A test should check that `Notiy` with 0 and with a larger index shows the digits and does not crash. It should also check that History still inflates its views and fills the recycler view through `HistoryAdapter`.